The conversion routine in NewAction builds up unused state. It creates a File object that is never used and then parses a second File for the same path. It keeps a line counter that nothing reads. It reads an attribute's node name that is never used. It also declares the root element in two steps. These cause compiler warnings and make the code harder to follow. I'd like them cleaned up with no change in what the conversion produces.

The method parses the XML at path into a DOM. Before that it creates a File named file that is never referenced, because parse gets its own new File(path). It then declares ele as null and assigns getDocumentElement on the next line. The loop that rewrites each line into the .aaxl output increments an int i that is never read. In convert_child, inside the loop over attributes whose value contains "@", str_nodename is read from getNodeName and never used. Only str_nodevalue feeds get_simplevalue. I can delete all of these, and fold ele into a single initialized declaration. The getNodeName call has no side effects, so dropping it changes nothing.

I could instead use the file variable in the parse call rather than delete it. Either way works. Deleting it keeps the parse line as it is and removes the extra local. Nothing else needs to change, since none of these names are referenced elsewhere. A test should run the conversion on a sample AADL XML file, ideally one with "@" attribute values and "core:" prefixes. It should check that the .aaxl output matches byte for byte what the code produces today.